When a share-link request fails, the server's error answer can still carry the share's info, but the app drops everything except the error code and message. So an owner opening their own link sees no file, owner name, or way to open the original. The share screen should show that info whenever the error answer includes it.

Today the static parser in NetworkException reads the error object's code and msg from the body and returns a NetworkException with just the type and message. The rest of the body is thrown away. ShareInfoPresenter then calls loadShareInfo with a null ShareProcess, so the view has nothing to show even when the server sent the link's details alongside the error.

The simplest fix is to keep the whole raw body on the exception, behind a private constructor and a getBody accessor. That way any caller can parse what it needs, and the network layer does not have to know about share types. When parsing fails in the catch branch, the body stays null. The presenter then parses the body into a ShareProcess. I still need to check that JSON.parseObject handles a null body, and a body with no link fields, without throwing. The IShareInfoView docs must describe the new contract. A test should open an owner's own link and check that the file name and "shared by" line show, and that "view source" opens the preview with the right item id.